On devices with Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, starting the app crashes. The app checks mobile data to decide whether to open GPRS validation, and there is no mobile network on such a device. The app should start normally and simply treat mobile data as not connected.

When MainActivity chooses its first fragment, it asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on each directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the call throws before any fragment is chosen. I will keep the mobile NetworkInfo in a local variable and count a null as not connected. The mobile && !wifi rule then routes such devices away from GprsValidationFragment, which is correct. I leave the Wi-Fi lookup as it is, because the device in question does have Wi-Fi.

ValidationFragment reads mMobile.isConnected() on the GPRS button path, so it needs the same null guard. Otherwise the crash just moves to the moment the button is pressed. A Robolectric test should set the mobile NetworkInfo to null, launch the activity with Wi-Fi connected, then drop Wi-Fi and press the GPRS button. It should check that the no-internet dialog appears instead of a crash.